The fragment that lists school books, along with several other classes, does its null checks and class lookups through helpers in the `ea` package (`ea.k` and `ea.w_2`). Their names say nothing about what they do, so anyone reading `k.e`, `k.b`, `k.d` or `k.i` has to go and find out what each one checks or throws. These calls should use the standard Kotlin runtime helpers for these jobs, so the intent is clear where they are called. Every check must stay where it is and behave as it does now.

Right now `SchoolBookListFragment` leans on `ea.k` throughout. In `E` it calls `k.e(inflater, "inflater")` on the inflater argument and `k.d(root, "getRoot(...)")` on the root it returns. `O` starts with `k.e(view, "view")`. Each binding field read gets `k.b`, and `k.e(books, "books")` runs on the book list before the adapter is built. `k.i("bannerView")` and `k.i("bookListAdapter")` sit in the null branches just before `throw null`. `k.b` is also applied to `loadStandard` and `loadMedium` before the loader coroutine starts, and to `topic` before the topic subscription. In the constructor, `w_2.a(FirebaseBasicViewModel.class)` supplies the class handed to `V4.g_2.h` for the lazy view model. None of these names say what they do, and that is the only problem. The logic is fine. It just can't be read.

From how they are called, each helper seems to match a `kotlin.jvm.internal` call. `k.e` looks like `Intrinsics.checkNotNullParameter`, `k.d` like `checkNotNullExpressionValue`, `k.b` like `checkNotNull`, and `k.i` like `throwUninitializedPropertyAccessException`. `w_2.a` looks like `Reflection.getOrCreateKotlinClass`. In another class, `k.a(weight, J0.k.d_3)` reads as `Intrinsics.areEqual`. Before I swap any of them, I still need to open each `ea` method and confirm that it throws the same kind of exception and builds its message the same way as its standard counterpart. Otherwise the swap could quietly change what callers see.

I'll replace each call one for one and keep the same argument strings. I won't turn them into hand-written `if (x == null) throw ...` blocks. That would bloat this long method, and it would also spread yet another style of message through a file that already follows the Kotlin conventions. I also won't drop any check because it looks redundant. The `k.b(loadStandard)` and `k.b(loadMedium)` checks are there on purpose, so that a missing "std" or "medium" fails in the fragment rather than inside the loader. The `k.b(topic)` check does the same job before the subscription. Removing them would move where the failure happens.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler can't tell that the call never returns. `checkNotNullParameter` on `books` is applied to a field copy, not a real parameter, and I'll leave it that way instead of changing the check. The title is still built with `StringUtils.concat` from a `medium` that may be null, and the adapter still receives the unchecked `standard` and `medium`. The title and adapter calls stay as they are.

Other classes use the same helpers: `PrivacyPolicyFragment`, `CompositeHelper`, `ParcelCreatorImpl`, `Following`, and `AppRoomDB_Impl`, which calls `ea.k.e` by its fully qualified name. They need the same treatment and the same import, and probably more files do too. Once every caller has moved over, it's worth checking whether `ea.k` and `ea.w_2` still have any users and can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

For tests, I want to pin down that behaviour hasn't moved. Calling `E` with a null inflater, or `O` with a null view, should still throw, with a message naming that parameter. `O` with arguments that lack "std" should still fail at the check before the loader is launched. A `Following` built with a null name should still be rejected, and `setName(null)` should be rejected the same way. The lazy view model should still resolve to a `FirebaseBasicViewModel`.